The dialog base class gives its window a see-through background with a raw hex literal, 0x00000000. Readers have to decode the number to know it means "fully transparent". The code should state that intent directly, so it reads clearly and matches the transparent-background handling used elsewhere in the project.

In initDialogStyle, BaseDialogFragment does three things: it makes the dialog cancelable on outside touch, pins its gravity to Gravity.BOTTOM, and wraps 0x00000000 in a ColorDrawable to clear the window background. The value is correct, since all-zero ARGB is transparent, but the intent only shows if you decode the hex. WebDialogFragment already passes Color.TRANSPARENT when it clears its WebView background, and ConfirmDialog uses the same raw literal as this class. I want all of these to read alike.

I will replace the literal with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT has the same value, so behaviour does not change. Gravity and the cancel-on-outside-touch setting stay as they are. ConfirmDialog gets the same literal swap at the same time. While I am doing this tidy-up, WebDialogFragment's findView casts and its WebSettings temporary can probably go as well. A test would only need to confirm that subclass dialogs still show a transparent window background anchored to the bottom.